The calendar day/week grid draws its events on a single custom view, so screen-reader users exploring by touch cannot hear or select individual events. Each event should be announced on its own and be activatable, so the calendar is usable with TalkBack.

CalendarEventsView paints every event itself and has no accessibility support. The accessibility framework therefore sees one opaque view, and touch exploration gives nothing per event. EventNodeHelper already describes events as virtual nodes, with text from appendEventDescription, bounds from each event's top and bottom, and a click action. It now extends the support library's ExploreByTouchHelper, so it can be installed as the view's delegate.

In the constructor I create the helper and register it with ViewCompat.setAccessibilityDelegate. I also override dispatchHoverEvent so hover events go to the helper first, and fall back to super when it does not consume them. Without that step, touch exploration never reaches the virtual views. Ids past the end of the list, and null entries, are still populated with empty text and empty bounds. I also want to check that the helper's node list is invalidated when setEvents swaps the data. A test should hover over an event's rectangle and check that the focused node carries that event's description and responds to the click action.